The shared-preferences file name "zbt_name" is written out as a string literal in many classes, among them CountryAdapter, CountryBean, BaseFragment and several other adapters and dialogs. A typo or rename in one place would quietly send that class to a separate preferences file. The name should be defined once and used everywhere.

Right now CountryAdapter builds its `spHelper` by calling `BaseApplication.app.getSharedPreferences("zbt_name", Context.MODE_PRIVATE)` with the name typed inline. CountryBean, BaseFragment, MyGameAdapter, MatchModeAdapter, DecorationDetailDialogFragment and DeliveryHandleAdapter each do the same. Every copy has to match by hand, and nothing catches a mismatch. A shared constant in the common module's `ZbtConst` fixes that. That object is already the natural place for app-wide values, and the same pass swaps magic numbers such as app id 570 and the delivery and currency codes for named entries there.

I could have added a factory on PrefsHelper to remove the duplicated construction as well. That would change how each class obtains its helper, though, and eager versus lazy initialisation differs between the classes, so I am only replacing the literal. Here the import and the argument change, and nothing else does. The constant's value must stay exactly "zbt_name", or stored language and other preferences become unreachable. A test should check that value and that CountryAdapter still reads the saved `mLanguage`.